The option row's label needs three things: the group the option sits in, whose detail state holds the disclaimers; whether the option costs extra; and its price formatted for display. The option's UI model exposes none of these today. Without them, upcharges and disclaimers can't be shown correctly next to each option.

Right now OptionUiModel holds the raw option and a private-looking reference, optionGroupItem, to the group it belongs to. It already reads that reference for trackNestedCustomization, which returns the parent option's name. The label layout can't get to the group's detail state, where the disclaimers probably live, and it has no clean way to tell whether the option is priced. I'd rather not put null handling and money formatting into binding expressions. So I'm adding read-only computed properties: parentModel returns the group, hasUpcharge is true only when option.cost is above zero, and formattedCost hands option.cost to the shared formatMoney helper.

There are edge cases. A null cost counts as zero. Zero and negative costs count as no upcharge. formatMoney receives the nullable cost, so I need to check what it prints for null. Tests should pin these down: null, zero and positive costs give the right hasUpcharge, formatted output matches formatMoney, and parentModel is the same instance as the owning group. The label layout probably needs updating to bind to these properties.